Scheduled local pushes do not survive a device reboot or a fresh game start. The push database keeps its rows, but nothing reads them back when the game starts. So a reminder such as "Your crops are ready" is never shown once the OS drops the alarm, and rows whose time has passed stay in the database forever. When the game starts, expired pushes should be removed and every push still due should be scheduled again.

MyDeviceJNI's init keeps the context and builds a PushDB, and does nothing more with it. PushDB already has RemoveOld, which drops rows whose time has passed, and SetPush, which hands the remaining rows to IgawLiveOps as client pushes. The existing test calls both by hand, so they work. The gap is that the game never calls them on startup. After a reboot cancels the scheduled event, the pending push is simply lost. The fix is to call db.RemoveOld() and then db.SetPush() right after the PushDB is created in init. The order matters: stale rows must be gone before rescheduling, so that a push already due does not fire straight away.

The test should model the real sequence and stop calling the helpers directly. I need control over the activity lifecycle, so GameTest should keep the ActivityController as game rather than only the built activity. The test schedules a future push through MyDeviceJNI.setLocalPush and writes an expired row straight into the database. It then pauses, stops and destroys the game, and cancels push 7 in IgawLiveOps to stand in for the reboot. Finally it builds a new AppActivity.

What to pin down: push 7 is back in clientPushes with its original message, and its delaySeconds is above 3590. That bound allows a little clock drift but fails if the delay came out zero. The expired row 4 must be gone, and the future row 3 must still be there.